In the hot coupon list, a coupon whose Quan_price does not contain ".00" (for example "10.50") never gets its label set. Because list views are recycled, that label shows another item's coupon value. Every item should show its own coupon amount, e.g. "10.50元券".

In HotQuanFragment the row binding handles Quan_price only when the string contains ".00". In that case it cuts off the last three characters and appends "元券", so "10.00" shows as "10元券". Any other value never reaches setText on holder.quan. The same gap exists for the second item in the row, gImg2 and holder.quan2. Since the holder belongs to a recycled view, the label keeps whatever text the previous bind left there, so users see a wrong coupon amount. The existing comment even admits this behavior.

The fix is to add an else branch to both places that sets the full Quan_price plus "元券". I'm not changing the ".00" trimming rule. It still trims any value that contains ".00" anywhere, not only at the end, and I'll leave that alone here. A test should bind a ".00" item and then a "10.50" item into the same holder, and check that the label reads "10.50元券" for both quan and quan2. I'll also update the comment to describe the new behavior.